The refund list screen still calls the adapter through unclear short method names, P(), u1() and l(). It also uses a status helper that the base screen no longer offers under that name. This keeps the screen from building against the current adapter library and base classes. The screen should use the library's real data methods and the base class's current status call. Tapping, paging and the empty state should work as they do now.

Right now RefundListActivity reads the tapped row through adapter.P().get(position). It fills the first page with orderAdapter.u1(...) and appends later pages with orderAdapter.l(...). When the first page comes back empty it calls showStatus with the empty-state drawable and "目前无退款信息". Those short names don't match the BaseQuickAdapter methods, which are getData(), setNewData() and addData(). The same migration goes across the order, express, address and refund-goods screens. Each of those moves to the real adapter names, and the express, address and refund-goods screens move to showStatusWithIcon, so I use the same names here to keep the screens consistent. A local wrapper that keeps the odd names would only hide the mismatch.

The behaviour has to stay the same. Page 1 with data replaces the list after finishRefreshSuccess(). Page 1 with no data shows the empty status with the same icon, text and false flag. Later pages append after finishLoadMoreSuccess(), and setNoMoreData() still fires once current_page reaches last_page. A test should pin down that page 1 replaces rather than appends. It should also check that the empty case shows the status, and that tapping fl_goods_container opens refund details for the right row's id.